The category list loads its two button icons (medical services and medicine) through a project-local color/drawable compat helper. Other screens are moving to the standard AndroidX drawable lookup. Category icons should load the same standard way, so the local helper is no longer needed for this screen.

In CategoryAdapter, the button's icon depends on the endsWith check. If it is true, the drawable is R.drawable.medical_services. Otherwise it is R.drawable.icon_medicine. Both branches get the context from categoryButton.root and fetch the drawable through ColorStateListCompat.getDrawable(context, drawableId). That helper sits under app.compat. The same job is done by androidx.core.content.ContextCompat.getDrawable, which takes the same (context, id) arguments. The other adapters and listeners are being switched to ContextCompat for getDrawable and getColor, so this file should match them rather than keep the local wrapper.

The fix is to swap the import and the two call sites. The arguments and branch logic stay the same, so each branch should still pick the same icon. Before dropping ColorStateListCompat entirely, I still need to check whether anything else uses it. A simple test: bind a category whose check is true and one whose check is false, then assert which drawable each button gets.